The responsive party panel shows the "no party" view in the member slot, so a player in a party sees the wrong panel after a resize switches to the member layout. The member layout should show a proper party view, built once like the leader one.

Right now `initialize` builds a `PartyPanel` for `leaderPanel` and a `NoPartyPanel` for `memberPanel`. The comment says resize only swaps which of the two is attached. So whenever the member layout is chosen, the no-party panel appears, which is the cause of the bug. The fix is to type `memberPanel` as the other party panel class and construct it in `initialize` with the same arguments (stage, gameScreen, skin, client). I'm not reusing the `leaderPanel` instance for both slots. Keeping two prebuilt panels is what lets resize just swap them, and one actor probably can't sit in two places at once.

Any calls the resize or swap code makes on `memberPanel` must also exist on the new type. That still needs a check, and so do the other screens being moved to `getTable`/`showPage` alongside this. A test should pin down three things: `initialize` creates each panel exactly once; switching to the member layout attaches the party view rather than the no-party view; and switching back restores `leaderPanel` without building anything new.